When a snapshot script is exported, the "snapshot generated" event goes out as soon as the export job is scheduled. At that point the script may not have been published yet. The event should fire only after publishing has actually happened, so that listeners reacting to it see a finished result.

Right now the export method creates an ExportJob from persistableData, schedules it, and then immediately calls publishSnapshotGenerateEvent with the file path and creation date. A comment there even admits the event is tied to scheduling, not to publishing. Since the job runs asynchronously, anything listening for the event can react before publishScript has been called, possibly even before the script is built.

The fix is to move the event into the job's run method, after the publishing step and just before it returns Status.OK_STATUS. Inside the job I use snapshot.getFilePath() and snapshot.getCreationDate(), which probably refer to the same persistable data the job was built from. Publishing through QP5.execute is inside a conditional branch, so I need to check that the event sits after that block and still fires on the path without formatting. Any early returns or failures in the job would then skip the event, which seems right. A test should confirm the event is published after publishScript and not at schedule time.